The week grid's drop target has no test coverage. The existing drag tests call the schedule view model's move and resize directly, so nothing checks that a real drop on the grid turns pointer coordinates into the right day and hour. We need a test for this path: an event dragged out of its day column and dropped two columns to the right, 14.5 hours down, should be saved on that day at 14:00–15:00, because it is held by its middle. A column that has no layout yet should refuse the drop. Without this test, the coordinate maths can break unnoticed.

The drag tests in this class drive the view model directly. They call `moveEvent` and `resizeEvent` with ready-made arguments and check what ends up in `saved`. The grid side of the path gets nothing. `EventDragListener` takes a `DragAndDropEvent`, works out which column and vertical offset the pointer is over using the layout coordinates stored in `DragAndDropInfo.payloadLayout`, and then reports progress and the final drop through a `SwipeCallback`. That conversion is where off-by-one-column or wrong-origin mistakes would hide, so I want a test that goes from raw x/y all the way to saved instants.

The listener needs real `LayoutCoordinates` for both the container and the day column. The simplest way to get them is to compose a small tree. It has a fixed-size container `Box`, and inside it a child `Box` offset by 100 px horizontally and 50 px vertically, 100 px wide. Each reports itself through `onGloballyPositioned`. I size everything in pixels through `LocalDensity`, so the numbers in the assertions stay readable: 100 px per column and 100 px per hour. That means adding `createComposeRule`.

Under Robolectric the compose rule launches a `ComponentActivity`, and the package manager does not know about that activity unless I register it. That registration has to happen before the compose rule starts. So I wrap it in an `ExternalResource` and chain it as the outer rule with `RuleChain`, instead of doing it in `@Before`, which would run too late.

Building the input is awkward. `DragEvent` has no public constructor. I will obtain one reflectively through its static `obtain` and set `mX`/`mY` with `ReflectionHelpers`, then wrap it in `DragAndDropEvent`.

For the callback, I mirror what the week grids probably do: `onSwipeEnd` calls `viewModel.moveEvent` with `toZonedDate(hashCode, settingsTimeZone)`, and the progression and a zero offset are passed through. That way the test asserts on the same `saved` list as the other tests. It should pin down the following:
- After a move to (350, 1500), the indicator callback has received exactly 1500, and progress has received exactly 350.
- `onDrop` at the same point returns true.
- `onEnded` pushes a null to the indicator, which clears it.

After idling the looper, the saved event should be 2025-03-12 from 14:00 to 15:00 UTC. The day index 20157 is 2025-03-10, and 350 px minus the 100 px column offset gives two and a half column widths, so the drop lands two days later. Vertically, 1500 minus 50 is 1450 px, which is 14.5 hours. Holding the one-hour event at its middle subtracts half an hour, giving a 14:00 start. The source event runs 10:00–11:00 on the 10th, so the duration is kept.

The edge case is a listener whose day has no entry in `payloadLayout`, such as `day + 7`. Its `onDrop` should return false rather than guess a position. I check that with a second listener that shares the same info and container.

No production code changes for this. The test relies on helpers already in the class, namely `viewModel()`, `event(...)`, `idle(...)` and `saved`. I still need to check that `idle` accepts a count and that `startDrag` on `DragAndDropInfo` is what the grid calls when a drag begins.